When GPS is off as tracking starts, or is switched off during tracking, location updates only come back once our own GPS-on notification runs, and the engine start then adds a further wait. Updates should resume as soon as the user turns GPS back on.

Right now `start()` calls `requestGpsUpdates()` only if `isProviderEnabled(GPS_PROVIDER)` is true, and `notifyGpsOff()` calls `removeUpdates(this)` while leaving `started` set. Either way, nothing is registered with `LocationManager` while GPS is off. Everything then depends on `notifyGpsOn` to register again, and the GPS engine starts only once that request arrives. That is the gap. The cleaner fix is to keep the request registered the whole time. `LocationManager` keeps a request for a disabled provider and starts delivering once the provider is enabled. So `start()` should always request, and `notifyGpsOff()` should only call `super` and leave the registration alone.

I still need to check what `notifyGpsOn` does now. If it calls `requestGpsUpdates()` again, re-registering the same listener probably just replaces the existing request, but I want to confirm it does not set up a duplicate. `stop()` should still call `removeUpdates`, since it is now the only place that unregisters. Tests should check three things: starting with GPS disabled still registers a request; `notifyGpsOff` does not remove updates; and stopping does remove them.